Several signatures in MainActivity, including the companion's showRewardedAd and loadAndShowRewardedAd, declare their coroutine scope parameter as D_2. That is just a short alias for CoroutineScope, and the name tells a reader nothing. The alias is being removed from its defining file in the same change, so these signatures should declare CoroutineScope directly and read clearly.

Today MainActivity imports t9.D_2 and uses it as the type of the scope parameter in showRewardedAd and loadAndShowRewardedAd. The file that defines D_2 documents it as "CoroutineScope under its short name", and that typealias is going away in the same change. Once it is gone, this file stops compiling unless both parameters name CoroutineScope themselves and import it from kotlinx.coroutines. showRewardedAd just forwards its scope to loadAndShowRewardedAd, so the two signatures have to change together.

Because D_2 is a typealias, not a distinct type, callers pass the same objects as before, and the JVM signatures of these @JvmStatic functions stay the same. Keeping the alias and only renaming it would still leave an indirection. Using the real type matches what the other files switching off D_2 do, such as ServerOptionsContent and LoadPackagesTask. The t9.G_2 import stays, since it covers other helpers. I still need to search the project for any remaining D_2 references, because the build is the real check. A test only needs to confirm that the module compiles and that showRewardedAd still passes its scope to loadAndShowRewardedAd unchanged.